Presence and typing updates need the user's own account id for the "from" field, and today they get it from the "me" manager. That ties presence sending to a component the rest of the mod avoids. Presence and chat-state updates should use the account id the app already keeps, and behave exactly as before otherwise.

Right now `sendAvailable` and `sendChatState` both call `MeManager.getInstance().getJid()` to get a `UserJid` and wrap it with `new IqNodeValue("from", me)`. The only reason this class imports `com.whatsapp.jid.UserJid` is this lookup. The app already exposes the account id as a string, `BaseApplication.myJid`, so I'll read that instead and drop the manager call and the import. Probably `MeManager` is not a dependency we want here, just as the conversation screen is moving away from a store lookup when it marks revoked messages.

Because `me` becomes a `String`, I'll build the attribute with the existing `value("from", me)` helper, the same one used for "type" and "last". I won't keep the typed constructor. The guards stay as they are. A null id still sends nothing, and `SettingsActivity.getDndMode_2()` still blocks only the presence update, not chat state. The "to" attribute in `sendChatState` stays typed on `Jid2`.

A test should pin down three things. With `myJid` null, neither method sends anything. With it set, the "from" value equals that string. With do-not-disturb on, available and unavailable are suppressed. I still need to check that `myJid` holds the same bare form the server expected from the old `UserJid` value.